The alarm list item component is getting clearer, more consistent parameter names, in line with the alarm screen's top app bar, which is being renamed the same way. Its grid call site still uses the old names (timestamp, isAlarmActive, onSwitchChange, onClick, onLongClick, onRadioClick, showRadioButtonColumn_SwitchColumn, repeatText), so it will no longer compile. Update it to the new names so the alarm home grid builds and keeps behaving exactly as it does now.

AlarmHomeGridItem builds each grid cell by calling AlarmItems with named arguments. It passes the alarm's timestamp and title, its active state, a switch handler that records a screen refresh time and then turns the alarm off or on, a tap handler that opens the editor when nothing is selected, a long-press handler that adds the timestamp and id to the multi-select lists, the selected-for-delete flag, a radio handler that adds or removes the id and timestamp together, a flag derived from mutiSelectAndDeleteAlarm.isEmpty(), the repeat text, and isDark. Because AlarmItems' parameters are being renamed, eight of the named arguments have to follow: alarmTime, selected, onUpdate, itemOnClick, onLongPress, radioButtonOnClick, showRadioButton and repeatDays. Only the labels change. The lambda bodies, isSelectForDelete, mainActivity and isDark stay as they are, and so do the values passed.

The flag needs the most care. It used to be called showRadioButtonColumn_SwitchColumn and is now showRadioButton, but it still receives mutiSelectAndDeleteAlarm.isEmpty(). I need to check how AlarmItems reads the renamed flag, to be sure it still shows the switch column when nothing is selected and the radio column during selection. Otherwise the rename quietly flips the behaviour. Other call sites of AlarmItems, if any, probably need the same relabelling. A check should confirm that the grid compiles, that switch, tap, long-press and radio actions still reach the same handlers, and that the radio and switch columns appear in the same selection states as before.